The practice settings view saves the selected mode and count and then closes through an inline coroutine in the button handler, while the same work is also done by LoadPracticeAction. The button should use that shared action so the saving order and close-after-save behaviour live in one place.

Today the button's onClick in PracticeSetView launches on coroutineScope. It calls savePracticeMode, then savePracticeCount, then onClose. The close comes last because the scope is tied to this view, and closing first could cancel the saves. LoadPracticeAction already wraps that sequence. It holds the scope, the DataStoreManager, a callback and two states. But it implements raw Function0 with an Object-returning invoke, so it does not fit cleanly where Compose expects a () -> Unit. I type it as Function0<Unit> and return Unit. I also launch the suspend PracticeSettingsSaver directly with an explicit empty context and default start, rather than going through launch$default with a hand-built instance. The field names bank and index are unclear for a mode state and a count state, so I will check that the argument order really matches.

In the view I pass selectedMode and practiceCount as states, not values. That means the values are read when the coroutine runs. The kotlinx.coroutines.launch import then goes unused, and I keep the ordering comment next to onClick. A test should check that the mode is saved before the count, that onClose runs only after both saves complete, and that the values saved are the current state values.